The go-to-page dialog lays out its page buttons in a grid of four columns, but on a narrow phone some buttons are cut off at the dialog's edge and cannot be fully seen or tapped. Every page button should appear whole on a small screen.

Each page button currently gets a plain GridLayout.LayoutParams with only margins set. Each column is therefore as wide as its widest button wants to be. The dialog window keeps whatever default width it has. On a narrow screen, four columns of natural-width buttons plus their margins can be wider than the dialog, and the grid clips the last columns. My fix is to make the columns share the available width instead of growing to fit. I give each button a column spec with weight 1 and a width of 0, so GridLayout splits the space evenly. In onStart I also set the dialog window to MATCH_PARENT width and WRAP_CONTENT height, so the space being shared is the screen width and not a narrow default dialog.

To test this, I open the dialog under a 320dp by 640dp configuration. For each of the first twelve buttons, the test checks that getLocalVisibleRect returns true, that the visible rect matches the button's full width and height, and that the width is above zero. A zero width would also count as a failure, which catches the case where the weights do nothing.